The squad management presenters still cast every findViewById result to its view type, such as Button and RecyclerView. Those casts are redundant, clutter the code and probably trigger lint or IDE warnings. They should go across the squad screens, with view wiring and behaviour left exactly as they are.

In MembershipRequestsListPresenter, the landscape-only disband button lookup and the squad_members_list RecyclerView lookup both cast findViewById explicitly. Each result lands straight in a typed local or field, so the cast probably adds nothing once the compile SDK declares findViewById as generic. Other squad presenters repeat the same pattern: SquadMembersListPresenter, DetailSquadPresenter, SettingsSquadPresenter and EditSquadInfoPresenter. Cleaning up one and leaving the others would be inconsistent, so I'll strip the casts from all of them together.

Dropping a cast is only sound where the target type is declared, so Java can infer T. Every site here assigns to a typed variable. None passes the result directly as an argument or chains a method call on it, where a type would need spelling out. The logic stays untouched: the isLandscape guard, setText(R.string.leave_squad), the listeners and the adapter setup. There's no new behaviour to test, so a successful build and lint run is the real check. A quick look in both orientations would confirm the views still bind as before.